The splash screen sometimes leaves for the home screen before the starter image's time is up. Once the starter image sets its own duration, only that timer should decide when to move on, so users get the full display time they expect.

Currently `startCountdown` assigns a fresh `mPresenter.interval(1000, showSeconds, ...)` subscription to `countdown` without touching whatever was already running. The comment at the call site admits this: later dispose calls reach only the newest countdown. When the starter image restarts the countdown with `showSeconds`, the earlier interval keeps ticking. It can probably finish first and navigate home early. Since it is no longer referenced, nothing can stop it.

I want the fix inside `startCountdown` itself, not at the one call site, so every caller gets "replace" behaviour. It disposes `countdown` first if it is non-null and not yet disposed, which covers the first call and an already-finished timer. Existing disposal elsewhere then stays correct because only one countdown exists. The call-site comment should say that the running countdown is replaced. A test with no cached banner, run on a TestScheduler, should show that no activity has started after 3 seconds and that one has started after one more second.